When the hand holds an extra card beyond the normal limit (MAX_HAND_SIZE_WITH_EXTRA), the selection state in HandLayout cannot track it. The selected array is sized only for MAX_HAND_SIZE, so selecting or resetting the extra slot can go out of bounds, or leave that slot's state unmanaged. A full hand plus one extra card should support selection and reset cleanly, like any other hand.

Right now `selected` is allocated with MAX_HAND_SIZE entries, and its doc comment says a hand must never hold more than MAX_HAND_SIZE cards. Yet the class also defines MAX_HAND_SIZE_WITH_EXTRA as MAX_HAND_SIZE + 1, so a hand can probably reach that size. Any index at the last position would then fall outside the array. Both clearing loops also stop at MAX_HAND_SIZE. One runs after the cards are reordered, the other clears the slots past the end of the hand. They would miss the extra slot even if the array were bigger.

I'll size the array with MAX_HAND_SIZE_WITH_EXTRA. I'll make both reset loops use that same bound, and update the comment so it states the real invariant. I could bound the loops by `selected.length` to avoid drift later, but I'm keeping the named constant to stay consistent with the style here. Any other code that indexes `selected` or assumes MAX_HAND_SIZE still needs a look.

A test should fill a hand to MAX_HAND_SIZE_WITH_EXTRA cards and select the last card without an exception. It should then rebuild or reorder the hand and check that every slot, the extra one included, reads false.